The change-password keypad screen compares the stored password against the entry after it has been turned into a number. A password with leading zeros, such as "0123", can never be confirmed. Worse, if the confirmation does not match the first entry but happens to equal the password already saved, the screen closes as though it succeeded. When the field is empty, the info text shows a formatted not-a-number value instead of nothing. The screen should accept only a confirmation identical to the first entry, compare digits exactly as typed, show nothing for an empty field, and release its ad view when it is destroyed.

Both confirm handlers in ChangePassword call calculate() and then decide whether to close by asking whether SpinXNX_Database.getString(..., "password") equals formatter.format(firstOperand). That tests the wrong thing in two ways. It goes through a double, so "0123" becomes "123" and a zero-led PIN never matches. It also never checks the confirmation against the first entry, only against whatever is stored. If the stored password is "5678", typing "1234" and then "5678" closes the screen as a success. In the non-interstitial handler it also starts the dashboard when there is no security answer.

I will base the decision on the text as typed. The screen closes only when passwordField's text equals firstPassword and the stored password equals that same text. Requiring both is the point. Matching the stored value alone is what lets an old password slip through, and matching firstPassword alone would skip confirming that the value actually landed in storage. I will not pad or reformat the number. Any numeric round trip loses leading zeros, and the string is already in the field. Both handlers carry the same condition, so both need the same fix: the one that opens the dashboard directly and the one that goes through ActionDialogs.showInterstitial. Where the saving itself happens probably needs a look to confirm it keeps the string as typed.

On the fall-through path, infoText is set from formatter.format(firstOperand). When the field was empty, firstOperand is Double.NaN, and the formatter renders its NaN symbol. I will guard it so NaN shows an empty string; otherwise the formatted number is shown as before. After that, firstOperand is reset to NaN and operator to '0', as it is now. Separately, onDestroy does nothing but call super, so the adView is never destroyed. I will destroy it when it is non-null, before calling super.

The tests should pin down three things. First, setting "0123" and confirming "0123" stores "0123", launches SpinXNX_DashBoardActivity and finishes. Second, with "5678" already stored, typing "1234" then "5678" shows "Password does not match try again!", leaves the stored password at "5678", starts no activity and does not finish. Third, an empty confirm leaves the info text blank.